Throughout the client code, short strings like duration labels, log messages, preference values and resource-key prefixes are built with verbose throwaway StringBuffer append chains. They are hard to read and add needless synchronized-buffer overhead. Replace them with plain concatenation, keeping every resulting string the same.

In ExternalProcessTableModel, getValueAt builds "N seconds" through a new StringBuffer with two appends and a toString. That value is immediately overwritten by controller.getFormattedDuration(milliSecs). getColumnClass builds its debug message the same way on every call. Each of these is a one-shot expression. A StringBuffer gives nothing here: it is synchronized, it is never reused, and it hides the text being produced. Plain + concatenation reads better, and the compiler produces an equivalent or cheaper builder for it. I'm not switching to StringBuilder by hand, since that keeps the same noise. I'm also not deleting the dead "seconds" assignment; that is a separate question, and this cleanup should not change behaviour.

The same pattern appears in InternalProcessTableModel, the frame-preference writers, DataExplorer's log and title strings, GroupTLPanel, and the MAIN_RESOURCE_TAG constants. Those change the same way. The edge case is arithmetic inside concatenation: "Group" + (i + 1) needs the parentheses, otherwise it yields "Group01"-style text. Tests should pin the exact outputs: "x,y" preference values, the "ClassName." tags, and "GroupN" defaults.